There is no test that takes a car valet booking through its whole flow: picking a delivery slot, the address step, the recap, the payment pre-authorisation and the thank-you page. The test fixtures cannot put a customer into the state where such a booking is already under way. We need fixtures that create that state, so the flow can be checked end to end and regressions in it get caught.

The Customers fixture class in the stub server can sign a new customer in and give them a default card. Its methods are synchronized and also lock on Backend.class while they change the Backend's data. It has nothing for car valet. A booking test has to open the first step on a reservation the server already holds, with its draft status, tariff, city, address, coordinates and delivery time. The recap probably needs the car valet tariff as the tariff plan lists it. The test support also needs the app's own system ticket, because the session is now reset the way it is at launch, and the service ticket has to be set before the user ticket.

I'll add three fixtures. systemTicket issues a ticket with a null owner. valetBooking builds a DRAFT booking with Backend.nextId(), stores it in the account's valetReservations, and returns it as JSON, so the test can turn it into a ValetReservationData and pass it as an extra. valetTariff returns the first entry in Backend.array("tariffs") that has a carValet field, or null if there is none. Each one follows the existing locking pattern so concurrent stub requests see consistent state. The delivery time comes from the caller, so the test can pick a day a few days out and know which slots should be open. The test should check that picking the 10:00 slot leads to the address step, and that a paid booking reaches the thank-you page.